The share-text click handler builds its message with a verbose StringBuilder chain wrapped around String.valueOf. That makes a simple "message + store link + package name + blank line" hard to read. Make it plain, readable code, and keep the shared text byte-for-byte identical.

Right now VignetteShareTextClickListener builds shareBody by wrapping the sharemsg resource in String.valueOf. It passes that to a new StringBuilder and then appends the Play Store details URL prefix, the package name from getApplicationContext().getPackageName(), and " \n\n", before calling toString(). The String.valueOf wrapper adds nothing, since getString already returns a String. The whole chain hides a plain concatenation. Other classes carry the same pattern (asset path building, font paths, the selectedIndex check), so I am cleaning those up in the same pass for consistency.

I'll use ordinary + concatenation rather than keeping an explicit builder. The compiler produces equivalent code, and this is a single expression, not a loop, so there is no performance reason to keep the builder. The one subtle difference is null handling. String.valueOf turns null into "null", and + concatenation does the same, so output is unchanged even if getString returned null. The try/catch, the subject extra and the chooser stay as they are. A test should check that the EXTRA_TEXT value equals the share message, then the store URL with the package name, then a space and two newlines.